The listener set in ActivityLifecycle can break when listeners are added or removed while activity callbacks are being dispatched. This can happen from a listener itself or from another thread. Registration and dispatch need to tolerate each other, while keeping insertion order and one entry per listener.

Right now `listeners` is a plain `LinkedHashSet<Listener>`. The lifecycle callbacks presumably iterate it to notify each listener. If a listener unregisters itself or registers another listener during that loop, the iterator is invalidated and will probably throw a ConcurrentModificationException. The set also has no protection against access from several threads. The doc comment promises call order matches add order and that adding the same listener twice keeps one entry. Any replacement has to keep both properties.

I'm swapping it for `CopyOnWriteArraySet`. It preserves insertion order, rejects duplicates, and each iteration walks a snapshot, so changes made mid-dispatch take effect on the next event. Registration is rare and dispatch is frequent, which is the case copy-on-write is built for. I'm not adding synchronized blocks or copying to a list before each loop: that costs more and is easy to get wrong. I still need to check whether the add/remove code relies on anything specific to LinkedHashSet. A test should pin three things. A listener that removes itself inside a callback must not throw. Order must match registration. A duplicate add must yield a single call.